Inside a table row, a cell that asks for another cell by its key does not find its own neighbour. An element with no children looks the key up among the whole form's fields, so it can get the same column from another row, or nothing at all. Cells in a row should find their sibling first and only then fall back to the form. Form code also needs to read another element's number by key directly, getting 0 when no such element exists. Element should also be usable under the field-type names that form code in the fields and field packages expects.

Today getElement first calls find(key), which checks the child and then the elements below. If nothing turns up, it returns null for elements that have children or no parent. A childless element with a parent goes straight to getForm().find(key). For a cell in a Table row that is the wrong scope. The row's other cells are its siblings, but the lookup skips them. The form's search probably returns the first element of that key, which could belong to a different row. So I add a step between the two: parent.children.get(key). That is a direct sibling lookup, and parent is known to be non-null in that branch. I keep it to direct children of the parent and do not call parent.find, so the search does not go into other subtrees. The form stays the last fallback for keys the row does not hold.

I also add a numeric helper built on the same lookup. It returns getNumberValue of the found element, or 0d when there is none, so formulas need no null checks. I extend the implements clause with the fields and field interface names. Their getParent, getName, hasFlag, setFlag, clearFlag and getElement signatures need checking against Element's existing methods. A test should build two rows that each have cells with the same keys. A cell in the second row must resolve its sibling in that row. A key missing from the row must still come from the form, and a key that is missing everywhere must read as 0.